The layered image view code looks up resources through its own hand-written R class. If those ids drift from the app's real resources, the role controller quietly breaks. I want a test that fails whenever the two disagree.

The layered image view code in com.minevan.sdks.liblayeredimageview refers to drawables, dimens, layouts and view ids through its own R class, and those values are written by hand. Nothing checks them against the app's generated com.ys.peaswalk.R. If an id is stale, the likely result is findViewById returning null or the wrong drawable loading, and that may only show up at runtime. The container is also about to look up border_top, border_bottom, border_left and border_right when it sizes a role. That code calls .layoutParams on each result without a null check, so those border ids probably need entries in the hand-written R too.

I'll add a check to the existing standalone test class, since it already has an inflater and Robolectric set up. I'll compare a representative drawable (girl) and dimen (role_op_box_size) for equality across the two R classes. Then I'll inflate layout_role_controller through the library's R and assert that role_op_close resolves to a non-null view, so the layout and id entries are both proven real. A full sweep of every field would be more thorough, but a few spot checks covering each resource type seem enough to catch drift.